The random seeker dialog's animations go through a helper whose class and method names are single letters and unclear suffixes (d_2, a_2, h, b, o, r, i and so on). Reading the dialog, nobody can tell what fades, what scales, when something starts or what gets cancelled. The same helper, a rate-prompt helper and the player's icon button appear the same way in other screens. The dialog should use descriptive names for these calls so it can be read and maintained. How it behaves on screen, including timings, what fades or scales, and what gets hidden afterwards, must not change.

The dialog keeps a static list, activeAnimators, that is shared by all instances. showBottomElement calls i() on every entry, clears the list, then loops over its views. For each view that is not skipped it builds a chain from d_2.h(target) with l(...) to show the view. statusText as the candidate gets c(); any other candidate gets b(0, 1); a view going away gets b(1, 0) and m(...) to hide it at the end. Every chain then gets f(250) and r(), and the result goes into the list. hideView animates only startButton, with o(0.7f).b(0.1f), then f(250), m(hideAfterFadeOut) and r(). showView animates only infoGroup, with o(0.5f, 1f).f(250).r().

The logic is fine. The trouble is that none of these names say what they do, so each reader has to work out the meaning from context. The letters are not even consistent across the codebase. In MainActivity the chain for sliding a view in ends with o(), while here o takes scale values and r() is the call that starts. That makes guessing from one file to the next unreliable.

My plan is to rename at the call sites. The entry class becomes ViewAnimations with a static animate(View), and the chain type becomes AnimationChain. The mapping is: l→onStart, m→onStop, c→bounceIn, b→alpha, o→scale, f→duration, r→start, and i→cancel on the object that start() returns. I could wrap the helper in a private adapter inside the dialog instead, but the same calls live in MainActivity, so a local wrapper would leave the other screens unreadable and add a layer for nothing. The static list's element type changes to ViewAnimations, which is what start() returns, and the comments that mention i() need to say cancel().

Overloads are where a rename can quietly change behaviour. alpha comes in a one-argument form (hideView fades to 0.1f) and a two-argument form (from-to in showBottomElement). scale also has a one-value and a two-value form. I have to keep each call on the same overload, or startButton would suddenly animate from a different starting value. duration takes 250 here and 250L in MainActivity, so both need to resolve. Separately from the rename, showView's infoGroup branch calls start() inside the if and then again after it. That deserves its own look rather than being folded into this work.

The other screens have to move in step. MainActivity's slide-in needs fadeIn, translationX, duration, decelerate and start. Its rate prompt needs AppRate.with(...) and the named setters, monitor and showRateDialogIfMeetsConditions, and it should implement OnClickButtonListener with onClickButton(int). FullScreenPlayerController's FitButton calls become setIconColor and setIcon. Those names have to exist on the real library classes, which I still need to check against the project's dependencies, or the build fails.

A test should fix the visible outcomes in place. After showBottomElement, the chosen element ends VISIBLE and the other ends hidden once its animation stops. A second call cancels the first set, so the list holds only the newest animations. hideView on startButton finishes through hideAfterFadeOut, and on any other visible view it sets INVISIBLE at once. showView on infoGroup ends visible at full scale, and any other view just becomes visible.